Navigable, the class for a settings-dialog page, can only be built from a label and a page class. Its children have to be added one by one. It has no short label and no way to copy one page's contents onto another. Other code that builds and rearranges preference pages needs all three.

Today Navigable holds a final label and a final pageClass, plus a list of children that only grows through addChildNavigable. Because both fields are final, nothing can relabel a page or move one page's definition onto an existing instance. Callers that want a page with sub-pages must construct it and then add each child in a separate call. I'll add a three-argument constructor that chains to the two-argument one and adds every child when the array is non-null. A null array just means a leaf page.

For the short label I'll keep a single field rather than a second one. getShortLabel returns label and setShortLabel overwrites it, so getLabel and getShortLabel can never disagree. copyTo sets the other page's label and page class, then clears its children and adds all of this page's children. The copy is shallow, so the same child objects end up in both lists. Dropping final from both fields is what makes setShortLabel and copyTo possible. Subclasses that only call the two-argument constructor should be unaffected. Tests should cover a null children array, getShortLabel changing after setShortLabel, and copyTo replacing rather than appending the children.